The Hilt entry point that injects ApprovedQuotationListFragment has a bare @InstallIn that names no component. Hilt cannot tell which component should expose it, so the fragment's fields are never injected. It should be installed in the fragment component, like the app's other fragment injectors.

ApprovedQuotationListFragment_GeneratedInjector already carries @OriginatingElement with topLevelClass set to ApprovedQuotationListFragment, and it carries @GeneratedEntryPoint. Its @InstallIn has no value, though. Hilt needs that value to decide which component aggregates the entry point. Without it, the fragment's component probably does not implement this interface, and the cast in Hilt_ApprovedQuotationListFragment.inject() has nothing to land on. The same gap appears in a whole set of sibling injectors: ConfirmStepFragment, SettingFragment, TrackingFragment and others. Several of those also lack their originating-element argument, so I fix those alongside this one.

The value should be FragmentComponent, because the injector serves a fragment. ActivityComponent or SingletonComponent would not match the scope the Hilt base fragment casts from. That means importing dagger.hilt.android.components.FragmentComponent and filling in the annotation; nothing else in this interface needs to change. A check should build the Hilt graph and confirm that ApprovedQuotationListFragment is injected when it is attached.